The header callback in the image decode path configures the ImageDecoder through two opaque static helpers. Reading it, you can't tell which colour space or allocator gets applied. It also drags in unrelated third-party classes. It should state the sRGB target colour space and software allocator directly, so the settings are visible and self-contained.

Right now onHeaderDecoded in HeaderDecodedListener calls a helper from an unrelated Tika package to get the target colour space. It also hands the decoder to f_2.s, imported from a gateway-auth package. The comment says these settings only count inside this callback, before pixels are decoded, so it matters what they actually are. With the indirection hidden behind unclear names, nobody can check that. My reading is that the first helper returns sRGB and the second sets the software allocator. I'll confirm both before swapping in ColorSpace.get(ColorSpace.Named.SRGB) and decoder.setAllocator(ImageDecoder.ALLOCATOR_SOFTWARE).

I could keep the helpers and just rename them, but calling the platform API directly is shorter and removes the odd dependencies. That lets the f_2 import go, and ColorSpace gets imported instead. The size reporting to TextureRef afterward stays untouched. A software allocator matters if the native side reads the pixels directly, since a hardware bitmap wouldn't allow that. A test should decode a sample image and assert the resulting bitmap is sRGB and not Bitmap.Config.HARDWARE.